Platform IDs for Windows, Mac and Linux are written as bare numbers (1, 2, 3) throughout the patch-management code. In the criteria provider that filters products and updates per platform, this makes the "not Windows/Mac/Linux" filters and the platform-to-selected-updates mapping hard to read. A wrong digit would also be easy to miss. I want every place that means a particular platform to say so by name, using one shared definition. The filtering must return exactly what it returns today; this is a readability and consistency cleanup, not a behaviour change.

In EPMCriteriaProvider, the method that builds product filters checks each platform's OS and third-party update settings (ENABLE_WIN_OS_UPDATES, ENABLE_MAC_TP_UPDATES and so on). If either setting for a platform is off, it builds a Criteria on ProductDetails.PLATFORMID with comparator 1, annotated as "not windows platform", "not mac platform" or "not linux platform". The value passed in is the literal 1, 2 or 3. Separately, applyCriteria(existingCrit, platform) chooses which list of selected update ids to use. It picks PatchDBHandler.selected_win_update_ids when platform == 1, selected_mac_update_ids when platform == 2, and selected_linux_update_ids otherwise. Only the comments, setting names and update-list names tell a reader which number means which OS.

The fix is to replace those literals with the project's named Windows, Mac and Linux platform values from the shared patch constants class, and to add the import this file needs. I'm doing the same sweep in the other places that hard-code these numbers: EPMScanUtil, StaticDBSyncTask, the Linux product XML task, RedHatPatchUtil, EPMDataProvider's Linux flavor check, and the getPlatformCri calls in PatchStoreCleanupUtil. That way the meaning lives in one place. I'm not inventing a per-file enum or local constants, because a second source of truth would defeat the purpose. The named values must equal 1, 2 and 3 exactly, since they're compared against stored PLATFORMID and PLATFORM_ID data. I'll confirm that before relying on it.

I'm deliberately leaving the comparator argument (the trailing 1 in these criteria) as it is. It's a query-operator code, not a platform, and changing it here would widen the scope. The else branch in applyCriteria also stays an else, not an explicit Linux check. Today any value that isn't Windows or Mac falls through to the Linux list, and I don't want to change what an unexpected platform value gets. The Windows and Mac branches must compare against the named values so that 1 and 2 still route exactly as before. The import sits beside the other patch util imports and needs no other wiring.

For tests, I'd pin down that each combination of enabled or disabled OS and TP settings still produces the same criteria: PLATFORMID values 1, 2 and 3 with the same operator, combined the same way. I'd also check that applyCriteria returns the Windows list for 1, the Mac list for 2, and the Linux list for 3 and for any other value. A simple assertion that the named platform values equal 1, 2 and 3 would catch anyone renumbering them later.